Code that uses Realm, in MainActivity, the player service, the fragments, the query helpers and the tests, calls it through cryptic names such as io.realm.j.k(), s<...>, a(0) and b(). These are hard to read and hard to keep correct. Every Realm call should use the library's public API, so the code is readable and builds against the real library.

In MainActivity the current-track lookup calls currentReciter.loadTracks(io.realm.j.k()) and then indexOf(currentSura). The comment there says the service's track comes from the reciter's cached list. The intent is plainly "get the default Realm instance", but the name hides it. Elsewhere the same opaque names appear: j as the Realm type, s as RealmResults, a(0) for get, b() for findAll, and g(...) for the trackList setter. I'll replace each with its public-API name: Realm.getDefaultInstance(), where(...).findAll(), get(0) and realmSet$trackList. Nothing else about the calls changes, so behaviour should stay the same.

In MainActivity this means an import of io.realm.Realm and the single call swap. The service, fragments, TrackQueries and RulesTest need the matching renames. I'm not touching the open/close lifecycle. Apart from AboutFragment, which pairs its instance with a close in onDestroy, each getDefaultInstance here opens an instance that nothing closes, which is probably worth a later look. For tests, the existing RulesTest checks are enough. loadTracks must still return the same cached list after trackList changes, and a reciter copied through a Parcel must keep its tracks.